When a property has several sectors, each sector gets its own tab and bottom card, but every card ends up showing the data of the last sector: its lat, lon and sector are overwritten as later sectors are processed. Each card should keep the values of the sector it was built for. Separately, a change in the property list hash from the server never forces a rebuild of the property tabs, so users keep seeing stale properties. A changed hash should trigger a rebuild, and the new hash should be remembered so that the rebuild is not repeated on every later update.

In the loop that builds one tab per sector, a single map `_p` is reused. For every sector, `_p` gets that sector's "lat", "lon" and "sector" values, and then `_p` itself is handed to `clscardpropiedadbottom._initialize` and also assigned to `_card._propertymap`. Every card therefore holds a reference to the same map. Once the loop moves on to the next sector, the earlier cards' data changes underneath them, and anything a card reads later (a click, a quota update checking keys in `_propertymap`) sees the last sector's values. The existing comment even admits the values are only correct "at the moment its card is built".

I want each card to get its own copy of `_p`. The simplest fix is to pass `xc._normalizeentry(ba,_p)` to `_initialize` and drop the separate `_propertymap = _p` assignment. Building a fresh map for each sector would also work, but `_p` carries other property fields I'd have to duplicate. Dropping the assignment is probably fine because `_initialize` probably stores the map it receives. I still need to confirm that, and confirm that `_normalizeentry` really returns a new map and not the same instance. The comment should also say that each sector's tab and card get a copy, and I need to check that the tab side actually does.

The MD5 check has a key mismatch. The code reads the stored hash from `main._uihelper` under "MD5Propiedades" but compares it with "MD5Properties" from `main._userdata`. If the stored key is missing, no rebuild is forced and the per-card path runs. Since the hash is probably saved elsewhere under "MD5Properties", the stored check most likely never matches, and `_docreatepropiedades` is never set from here. I'll use "MD5Properties" on both sides. When the hashes differ, I'll also store the received hash with `_setsetting` before the rebuild, as `_checkmd5` does, so the next update doesn't rebuild again.

There are some edge cases. Any value left under the old key is simply ignored. If the new key is absent, nothing is stored here, and we rely on `_checkmd5` to seed it. A null stored value still makes `equals` throw, and the catch at state 38 ends the sub. That is unchanged.

Tests should check two things. First, for a property with two or more sectors, each card's map keeps its own lat, lon and sector after the loop finishes. Second, a differing received hash sets `_docreatepropiedades` and updates the stored value, while an equal hash leaves it unset.